The SBP select-quote screen can fail with a null-pointer crash when the stock-selection array is touched before the request completes, or when the caller sends no "List" extra. The selection should always start as a usable empty list, so the screen never crashes.

At the moment `jsArrStockSelection` is declared with no initializer. Its doc comment says it is assigned only in `onRequestCompleted`, from the caller's "List" extra. So until that callback runs, and maybe after it if the extra is missing, the field is null. Any code that reads it or appends to it in that window probably throws. I still need to check which methods touch it and whether `onRequestCompleted` skips the assignment when the extra is absent.

I am going to initialize the field at its declaration to an empty `JSONArray`. The other option is to add null checks at every use site, which is easy to miss one of and spreads the guard across the class. If `onRequestCompleted` finds the extra, it still replaces the array as before. I will reword the comment to say the field starts empty and is replaced only if the extra is present. A test should open the screen without a "List" extra, interact with it before any request returns, and confirm it behaves as an empty selection and does not crash.